Selecting an application type in the hydraulics application screen can crash when no configuration data object is available. During commissioning, changing the control mode also fires the shared application-type update handler as a side effect. Selecting an option should work without crashing and without that extra handling.

In the option-selection handler, after the radio button is checked and stored in checkViews, the code writes the application type into gcd.getUriKeyValue() with no check. The very next block is guarded by if(gcd!=null), so the code itself admits gcd can be null, and in that case the unguarded put throws a NullPointerException. I'll put the same null guard on that single statement. I'm keeping it separate rather than moving it into the guarded block, so the order of operations stays as it is and the fix stays minimal.

In the commissioning branch, setClass10Value for LdmUris.CONTROLMODE reuses applicationTypeNotificationUpdate. That listener is probably meant for the application-type write. Reusing it means a control-mode result runs application-type follow-up logic. I'll pass a fresh LdmValueNotificationUpdate whose onLdmValueUpdate does nothing, because the control mode write needs no callback handling here. Someone still needs to check that nothing depended on that callback firing after the control-mode write. Tests should cover selecting an option with gcd null (no crash) and confirm that in commissioning the application-type handler no longer runs for the control-mode result.